Two MainActivityTest tests, coresSoComPremium and the one that checks the random colour, simulate saving a word by hand. Each sends its own down/move/up touch sequence across the grid, and that sequence only reaches column 2. PesquisadorTest has a private helper that does the same drag and spans columns 1 to 3. The tests should all use one shared way of saving a word in a row, so the gesture is defined once and is identical everywhere.

In MainActivityTest, coresSoComPremium and the colour test each call tocar three times on grade(main): ACTION_DOWN at column 1, ACTION_MOVE at column 2, ACTION_UP at column 2, in row 3 and row 1. The colour test then reads ultima().getCor(). PesquisadorTest has a private salvar that drags from column 1 through 2 to 3 and returns ultima(). Because the helper is private, MainActivityTest copies the gesture, and the copy is shorter. I want one definition, not two drags that can drift further apart.

I will move salvar into the abstract base class Apoio as a protected static method, since both test classes already extend it and it already holds grade, pixel, tocar and ultima. PesquisadorTest then loses its private copy and the imports that only that copy used. MainActivityTest calls salvar(main, 3) and salvar(main, 1), and the colour test asserts on the returned Palavra. The MotionEvent import in MainActivityTest is then unused. Navegacao n is still used elsewhere in the colour test, so that stays. The catch is that both MainActivityTest tests now save three letters instead of two. The premium dialog check and the expectation that the colour is "#F93644" should not depend on word length, but both tests need a rerun to confirm.